The response structs' constructors and setters take parameters with meaningless names like `i`, `str`, `arrayList` or `paramInt`. This makes them hard to read and to use from IDE hints. Parameters should carry the names of the fields they set, such as `iCode` and `sErrMsg`, with no change in behaviour.

In AddUserToMsgGroupRsp, the two-argument constructor takes `(int i, String str)`. It sets `iCode` to 0 and calls `setICode`, then sets `sErrMsg` to "" and calls `setSErrMsg`. The setters also take `i` and `str`. Nothing about these names says which field a caller is supplying. The same pattern runs through the sibling response classes, such as ExitMsgGroupRsp, DelSessionBatchRsp and BatchSendMsgRsp. So I rename the parameters to match the fields (`iCode`, `sErrMsg`, and `vMsgSendRsp` or `mStatus` where present) across all of them, for consistency.

Inside the setters the new names shadow the fields. Every assignment therefore has to stay qualified with `this.`, as it already is. A bare `iCode = iCode` would silently become a no-op. The constructor's default assignments and call order stay exactly as they are.

Parameter names are not part of Java's binary signature, so callers need no changes. A test should construct each response with an iCode and an sErrMsg, then check that the getters or fields return those values, which catches any lost `this.`.